The accessor on the internal parameter info in RDAImmutableParameterGroup is called getServicesParameters, but it returns the serviced parameters. The misspelt name reads like "services" and misleads readers. Rename it so it matches the field and local variable it feeds.

The inner info class keeps a map named servicedParameters and returns its key set under a lock on that map. The accessor, though, is called getServicesParameters. It has two callers in the outer class. One is the method that returns the set of parameter names handled for an internal parameter. The other is the value-derivation path, which already stores the result in a local called servicedParameters. The name is simply a typo, and it does not match the data or its callers.

The fix is a plain rename to getServicedParameters at the declaration and both call sites. The synchronized block and the returned keySet view stay the same, so behaviour does not change. The class is an inner helper, so the method probably has no callers outside this file, but I should still search the project before renaming. No new test is needed beyond compiling and the existing suite still passing. I am also tidying a vague temp array name elsewhere in the same spirit.